The customer "about house" list adapter no longer builds. The image-loading helper it imports has moved to another package. The house result bean also no longer offers the isVideo()/isVR() method calls the adapter relies on. Update the adapter so it compiles again and keeps showing the same placeholder image, video logo and VR badge as before. Otherwise the house list screens cannot ship.

In its bind logic, the adapter picks a placeholder from `item.isVideo() == 1`: `house_list_video_default` for video items, `defaltimg` otherwise. It shows `imageVideoLogo` only when the item is a video and `titleImgUrl` is non-empty. It toggles `vrLayout` on `item.isVR() == 1`. Image loading goes through `GlideUtils`, imported from `com.quatalio.agentport.fkcamera.utils`. The imported helper now has to come from `io.dcloud.uniplugin`. The bean's video and VR flags probably now read as Kotlin properties (`isVideo`, `isVR`) rather than getter calls. Both break compilation here.

I keep the fix mechanical. I swap the import and switch to property access, leaving every condition, resource id and the `StringUtils.isEmpty(item?.titleImgUrl)` check as they are, so behaviour does not shift. I don't add null-coalescing or other defaults, because that would change meaning. The sibling adapters need the same treatment: `HouseListAdapter` (`isVR`, `isVideo`, `isTaoBao`, `wHEmpName`, `wHEmpDepartName`) and `CustomerAboutFragmentItemAdapter`. Other callers of the old import or accessors still need a look. A test should pin down three things: the video placeholder choice, the logo shown only when the item is a video and the URL is non-empty, and the VR layout visibility on the flag.